Several local variable and parameter names in this code are hard to read: abbreviations, typos, Hungarian-style prefixes and snake_case. In the force-update loader, `pMManager` and `pInfo` are examples. We want them renamed to clear, conventional camelCase so the code is easier to read and maintain, with no change in behaviour.

In the loader's background work, after `mAppForceUpdateHandler.executeHandler()` fills `mVersionDetails`, the code gets the package manager into `pMManager` and the package info into `pInfo`. It then reads `versionName` into `myAppVersion` and compares it against "2.1", "2.2" and "2.3" to decide whether to delete the 2018 rider records. The logic is fine. Only the names are the problem: `pMManager` is a muddled abbreviation and `pInfo` says little.

I'm renaming them to `packageManager` and `packageInfo`. This is purely local, with no visibility or signature change. Both names are scoped to the try block, so nothing else depends on them. I should confirm they don't shadow a field of the same name in the class. `myAppVersion` and the version comparisons stay exactly as they are. No new test is really needed. The existing behaviour of the version check should still pass, and the code should compile cleanly.